The list adapters (gallery, exhibition, auction, followed artists and others) each spell out the same values by hand. These include the shared-preference keys "userId" and "token", the server status codes 200 for success and 10004 for an expired token, and the message "与服务器连接出现异常" shown when a request fails. A typo in any one copy would quietly break login checks or logout-on-expiry in that screen alone. These values should be defined once, in a shared place, so every adapter reads them from the same source. Behaviour must not change.

GalleryAdapter hard-codes several values that other classes also depend on. In getView it compares gModel.userId against SPUtil.get(context, "userId", 0) to hide btnFocus and btnLeaveMsg on the user's own gallery. The two click listeners send the user to LoginActivity when SPUtil.get(context, "token", "") is empty. The three Volley requests each put "userId" and "token" read from SPUtil into their params, with one exception: the leave-message post sends only userId, comUserId and content, not the token. Each request also checks status == 200 for success and status == 10004 to call ErrorToken.doLogoutEvent. Every onErrorResponse shows the same Chinese toast.

None of this is broken today. The risk is that the same literals are repeated across this adapter and, by the look of the siblings, FocusArtistAdapter, ExhibitionAdapter, AuctionAdapter and probably more. The preference keys have to match whatever writes them at login, and 10004 has to match the server contract. If either side drifts in a single file, that screen stops noticing the user is logged in, or stops logging out on an expired token, and the compiler won't catch it.

I'll point these references at com.zalrinex.firstart.Constant: SP_USER_ID, SP_TOKEN, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN and ERROR_CONNECT_TO_SERVER. I'm using plain static constants rather than wrapping SPUtil in a helper such as getUserId() or isLoggedIn(). A helper would remove more duplication, but it would change call shapes across many adapters at once. Swapping literals for named constants is mechanical and easy to review.

The scope is deliberately narrow. The request parameter names like "userId", "token", "attUserId" and "msgUserId" are HTTP field names, not preference keys, so they stay literal. The JSON keys "status" and "message" stay literal too. So do the feature-specific toasts "关注成功" and "发送成功", and the attType value "画廊". I won't add a token to the leave-message request here. Whether the server wants one is a separate question that still needs a look, and adding it would change behaviour in what is meant to be a pure refactor.

Constant's values must equal the old literals exactly. SP_USER_ID has to be "userId" and SP_TOKEN has to be "token", or users who already have stored preferences would appear logged out. The status constants must be ints so the == comparisons still compile and behave the same. I still need to confirm that Constant exists in com.zalrinex.firstart with these fields as int or String. I also need to confirm that the code storing userId and token at login uses the same keys, ideally through the same constants. The same replacement goes into the sibling adapters, and probably into activities that read these keys.

A test should pin down that Constant.SP_USER_ID is "userId", Constant.SP_TOKEN is "token", REQUEST_SUCCESS_CODE is 200 and REQUEST_ERROR_TOKEN is 10004. That way any future edit to them is deliberate. A useful behavioural check: with a stored userId equal to the item's userId, the focus and leave-message buttons are hidden. With an empty token, a click launches LoginActivity. A 10004 response still triggers the logout path.